The test sources carry internal tracking tags in their comments, like "J011-10", "J011-28" and "J015-4". A reader outside that tracking scheme can't make sense of them, and they add nothing to what the test describes. The comments should read as plain descriptions of the behaviour under test, with the tags gone, across the whole test suite and not just one file.

In NetworkSystemPoolTest the class Javadoc opens with "The network system pool service (J011-10)" and cites "(J011-28)" after the saved vNIC connection templates. The inline comment before the CommandLine.run check of enumerateNetworkSystemConnection says the command goes to 015's network control flavour "(J015-4)". The surrounding prose already says what each piece is, so the tags are the only unexplained part. The other test classes follow the same pattern, for example the vNIC info factory, SDNMAuditTest and the SNMP key tests. So this is a sweep across the suite, and I can't fix one file in isolation.

I'll delete each parenthetical tag and keep the sentence as it stands. Where a tag leads a sentence, as in "J011-1/J011-18: the model plug-in…", I'll capitalise what follows so it still reads as prose. Where a tag shares parentheses with real text, as in "(J011-28; the collectors read…", I'll keep the text and drop only the tag and the semicolon. I won't rewrite the prose around the tags. References to the components themselves, such as "015's network control flavour" or "011's handler", describe the code and stay.

This touches comments only, so no assertion or behaviour changes, and no new test is needed. The existing tests just have to compile and pass as they do now. Afterwards I'll grep the test sources for the J011-/J015-/J017- pattern to confirm none are left.